When a hotfix patch download fails, for example because the patch file returns 404, the service never tries that patch again. Every later patch check acts as if a download is still running and skips it. A failed or unstartable download should leave the service ready, so that the next check fetches the patch and reports "download:7". Otherwise a single transient failure blocks the fix for good.

Today the service sets the in-progress flag (va1.f(true), or PatchPreferences.flagCurrentInstallOrUpgrade(true) in the other variant) before it starts the download. The only place that clears it is the end of onReceive, after a successful download. Each check reads va1.c() first and bails out while the flag is set. So when the download callback reports status 4 (probably the failure state), or when the download helper returns null and nothing starts, the flag stays true and every later check stops early. I'll clear the flag in both of those paths, in both service variants, and update the comment about pairing. I won't delay setting the flag until after success, because the flag is what stops overlapping downloads while one is running.

The test should pin this down. It points the seeded patch at a stub route that returns 404, waits until that route has been hit, then waits for va1.c() to turn false. After that it restores the real URL, calls requestPatchInfo again, and expects "download:7" in the reports. An AtomicBoolean records the request, since the handler runs off the test thread.